The user stats helper now lives in a different package and exposes its event-parameter builder under a new name. The Google billing manager has also moved to a new package. The recharge screen, and many other screens that log analytics events, still point at the old locations and the old method name, so the app no longer builds. Every caller needs to follow the move. The recharge, room, home, find, report and registration events must keep logging the same event keys with the same kind of user parameters as they do today.

Today ChargeActivity imports UserStatsHelper from com.ixrovio.tmxq.analytics and GoogleBillingManager from com.ixrovio.tmxq.billing. It calls buildEventParams in three places. The first is when the default charge item is picked while the list is filled. The second is when a user taps an item and requestCharge is fired. The third is after a successful recharge, which logs "recharge_success" before the Branch purchase event. The helper has been relocated to app.stats and the billing manager to billing, and the parameter method is now getStatParams. So these references no longer resolve.

I'll repoint the two imports and switch the three calls to getStatParams, leaving everything else alone. The recharge key still comes from getRechargeKey(selectedCharge.money * 10), and the comment about the 48 item logging 480 stays true. PurchaseListener keeps its com.ixrovio.tmxq.billing import. I still need to check that it really stayed in that package while the manager moved, because only part of the billing code was relocated. I could keep a deprecated buildEventParams alias on the helper so fewer call sites have to change. I'd rather update every caller, though, so two names don't drift apart.

The same edit has to reach every other user of the helper: FindHomeFragment, LuckyWheelDialog, ReportItemFactory, SupplyInfo1Activity, RoomPublicScreenAdapter, the find fragment's voice-auth banner and the Kotlin HomeRoomFragment. A project-wide search for the old package and the old method name should leave nothing behind. Some callers pass a possibly null getContext() or getActivity(), so I'll check that getStatParams handles those the way buildEventParams did. A test should pin down that the charge events keep their keys and still carry a Map<String, String> of user parameters. A full build of both the Java and Kotlin sources is the real gate.